In the photo detail screen, the one-key fold/unfold toggle button gives screen reader users no state-aware label, so they can't tell whether tapping it will fold or unfold the panel. It should announce the right action each time its state changes.

The toggle mIvUseCollapse flips its selected state in two places. One is the click handler, which calls oneKeyCollapse on mOneKeyUseContainer. The other is the path that syncs it from a collapse flag and calls collapse(!collapse) on the container. Neither place touches the content description. TalkBack therefore reads whatever static label the view has, if it has one, no matter what the button will do next. I'll set the description right beside each setSelected call. Selected (folded on click) gets the "fold" string and unselected gets the "unfold" string. In the sync path the same mapping reduces to choosing unfold when collapse is true. Keeping the description next to setSelected keeps the two together. A custom view or a state-list approach would be heavier.

The two string resources, photo_core_one_key_fold and photo_core_one_key_unfold, need to be defined in the string files, including translations. I should also check that the initial layout state gets a matching description, because these paths only run on change. A test should toggle the button and assert that the content description matches the selected state in both code paths.